Several adapter and wrapper classes carry meaningless local and parameter names like z, i, obj, obj2 and wrapper2, which make the list-row code hard to follow. Rename them to describe their role, such as the position, the row wrapper or the range check, without changing any behaviour, so the code is easier to read and review.

In BaseAdapter, getItem's default branch sets a boolean z when position is at least 0 and below items.size(), then returns the item or null. getItemId takes an int i and returns it as the id. In getView, the tag pulled from convertView is held in wrapper2 before flashManager.flash and populate run. None of these names say what the value is. I'll rename them to inRange, position and rowWrapper. I won't fold the boolean into a single expression, because that would change the code's structure rather than only its names. Case 0 and the other branches keep their logic, and the comments about flash running before populate stay as they are.

The same cleanup applies to the other files. The populate(Object) overrides in the HabitatAdapter, VitalityAdapter and HostAdapter wrappers should take item. The int variant-selector constructor arguments become variant. The dialog callbacks in EnableLocationActivity take dialog. Since everything is a rename, the check is that the code compiles and that existing behaviour is unchanged. Out-of-range positions in getItem's default branch should still return null, and getItemId should still return the position.